A text settings object keeps a strong reference to the page view it lays out on. When something holds on to that object after the page is done with it, for example a list that keeps a text's builder for reuse, the whole page stays in memory, along with everything the page references. The text settings should no longer keep their page alive. Once the page has been discarded, asking for it should say so rather than return a stale view.

Today TextEnv stores its CYSinglePageView in a final strong field. The constructor assigns it, and getView returns it. getPageWidth falls back to the view's width when no width is set. setEditableValue and clearEditableValues invalidate the view, and build hands the TextEnv to the view through setTextEnv. Because the view later refers back to this TextEnv, the two can keep each other alive. That is fine while both live together. But a TextEnv kept apart from its page, such as a builder a list holds for reuse, keeps a page that nobody shows anymore.

I plan to hold the page through a WeakReference. Clearing the field by hand when a page detaches would need a lifecycle hook that TextEnv does not have. Asking every holder to drop its builder would spread the fix across callers. A weak reference lets the page go as soon as nothing else holds it. getView becomes the single place that dereferences it, so I route getPageWidth, setEditableValue, clearEditableValues and build through getView instead of touching the field directly. The javadoc on getView should state that it returns null once the page is gone, and the field needs a note explaining why it is weak.

The edge case is the collected page. getView can then return null, and the methods that immediately call into the view assume a live page. Any callers of getView elsewhere also need a look for how they handle null. A test should confirm that a TextEnv kept alive on its own no longer keeps its page alive, and that build, width lookup and invalidation still reach the page while it exists.